The read calendar screen stores its per-row data in NewsItem, using that class's title and type fields to hold the cursor's column 1 and column 2 values. As part of a wider cleanup of model classes across the app, this screen should stop relying on those two NewsItem fields. Its behaviour must not change. Rows must show the same text and pick the same layout. Type 9 rows must still show their duration. Types 6 and 10 must still be skipped when saving. Every other row must still be saved or updated with the same id, text and type value.

Today the fragment builds each NewsItem from a cursor. Column 1 goes into setTitle and column 2, read with getInt, goes into setType, and each is set only when its string form is not empty. The rest of the file then reads these values back in four places. The click path skips the local record when the type is 6 or 10, and otherwise calls hasReadCalendarEntry and then updateReadCalendar or insertReadCalendar with getTitle and getType. getItemViewType takes getType as the row type. The duration binder checks getType == 9 before showing getCommentUrl. onBindViewHolder reads the type and takes getTitle as the displayed title.

I want to move the two values into NewsItem's newsId and commentCount slots and change every read to match. The cleanup around this screen is probably reshaping other models: the upload screen gets its own UpdateItem with real names, and WalletInfo drops getters. NewsItem's title and type may well be affected by the same work, so this screen should not depend on them. I looked at adding fields to NewsItem or a dedicated read-calendar model. That would touch every holder and the adapter's cast, though, and the goal here is a narrow swap. The slot names fit poorly, but commentCount is an int like type and newsId is a String like title, so the setInt and string paths keep their exact semantics. Before relying on that, I still need to check that nothing else on this screen writes newsId or commentCount on these items.

The swap has to be complete. If the setter moves but one reader is missed, that reader gets a default. An unset int would send every row to the fallback view type and quietly lose the 6/10 filter. Column 2 is still guarded by the empty check, so a missing value leaves commentCount at its default, just as type stayed at its default before. The string comparison of the value against "6" and "10" keeps working because only the getter changes. The author checks, the "h" stripping and the timestamp stay the same.

A test should feed a cursor with known values and check four things. Column 1 appears as the title. A row with column 2 equal to 9 and a non-empty comment URL shows the duration, while other values hide it. getItemViewType gives the same result as before for each value. Clicking a type 6 or 10 row writes nothing, while any other row inserts once and then updates, passing column 1 and the type string.